Adapters obtain the shared label manager in two inconsistent ways: a `getLabelManager()` extension call on the context in some holders, a `getLabelManager(context)` function call in others. The color helpers are imported from two different packages. Unify access on one idiomatic form, so adapters read the same way and callers don't depend on helpers that are being retired.

In `OptionsExpandableAdapter`, the child holder stores a `labelManager` taken from `itemView.context.getLabelManager()`. It is looked up once per holder and reused on every bind. The file also imports `isValidColor` and `parseColor` from `com.ralnomex.tous.common`. Other adapters, such as `DropdownExpandableAdapter`, already take those two from `common.extensions`. Across the adapters there are both a context extension call and a plain `getLabelManager(context)` call, so the same lookup is spelled two ways. I am replacing both spellings with a single `labelManager` extension property on `Context`, imported from `com.ralnomex.tous.common`. The color helpers move to their `extensions` import.

The holder field keeps its per-holder lifetime and is still read from the item view's context, so bind behaviour should not change. Nothing else in this file seems to depend on the old function name. Every other adapter importing `getLabelManager` has to switch at the same time, or it will stop compiling once the old helper goes away. A full build is the main check. A unit test could assert that `context.labelManager` returns the same instance the old accessor did.